Several explanatory comments in the maze trap generator point at code by line number ("left for line 73", "Lines 245 to 262", "at line 402", "mirrors lines 334 to 396", and others). Those numbers no longer match where the referenced code actually sits, so a reader who follows them lands on unrelated lines. Every comment should instead identify what it refers to in a way that stays true as the file is edited. The generated world must stay exactly the same. The sibling trap generator has the same kind of references and should be brought in line too.

The generator code is dense: long runs of func_147449_b, func_147465_d and func_147468_f calls with offsets like x + ((cx-1) * 7) + dx. Its comments are the only map through it. Many of them cross-reference other parts of the file by raw line number. The comment near the inner-wall loop says position (2, y+1, 1) is "left for line 73", but the comment itself sits around line 80 and the redstone wire it means is set just after the loop. The column-under-trigger comment cites "Lines 245 to 262" while sitting near 281. The others are similarly off: "line 402" for fall2, "334 to 396" for the horizontal clean-up, "line 753" and "line 754" for the buried back wall, "578 to 581" for the floor blocks, and a list of y-3 layer lines. The file has clearly shifted since they were written.

Line numbers in comments are wrong by construction as soon as anything above them changes. Updating the numbers would only postpone the next mismatch, so I'd rather describe the target by what it is. That gives "the redstone wire set just after them", "the lines below", "before the vertical case", "the horizontal case's" clean-up, and "the buried room's back wall". For the fixed-3 metadata note, I describe the layers as the buried walls' y-3 layers at their x offsets instead of listing lines. Those offsets need a check against the func_147465_d calls that pass 3 as metadata.

Where a reference adds little, I drop it. The field_150351_n comment only needs to say it goes under the opening at (2, y, 0); the pointer to the floor blocks "at 578 to 581" would need its own description to be useful. I can't name those floor blocks crisply, so I remove that clause rather than replace it with something vague. Likewise the back-wall comment near the field_150368_y fill already says "z offset -9", which is enough without "(line 754)". Removing one line from the field_150351_n comment also shifts everything below by one, which is exactly the fragility I'm getting rid of.

The other trap file has the same habit. It has "cleared again at 72-73", "as the brick at 60 does", and "like the g-2 row bricks at 142". Those become relational descriptions too: after the first two torches, the brick under (f, j-1, g-1) in the x-axis variant, and the bricks around the x-axis variant's wiring row at g-2. Each new wording needs checking against the code it now names.

This is comment-only work. No coordinate, block, metadata argument, loop bound or rand.nextInt call may change. In particular, the rand draw order matters for reproducing a generated maze, so I must not touch the fall and fall2 draws while rewording around them. I keep the rewrapped comment lines within the existing style and don't reflow code.

For verification, the meaningful check is that the compiled behaviour is identical. A generation run with a fixed seed should place the same blocks before and after. Beyond that, I'll search both files for any remaining "line" or bare-number references in comments. I'll also reread each new phrase next to the code it points to, so that "just after" and "before" are literally true.